The network error listener is written against types and members with unclear names: an error-listener interface, an error class, a response holder with a one-letter data field, and a pair with code/message fields. It should instead implement Volley's own error listener and read Volley's error and response objects directly, using the standard Android pair for the status code and message. Requests can then take it as their error callback without adapters, and the code becomes readable. What the user sees from each mode must stay the same.

Today ApiErrorListener implements m_2 and receives a q_2 in a method named a. It takes the response object from error.a and the body bytes from its b field. In mode 1 it picks the message in this order: the "Error" field of a JSON body, then the raw body, then the error's own message, then toString. If that handling throws, it falls back to priceAgreementHelper.onStatus using pair.code and pair.message. These names say nothing about what they are, and the type does not match Volley's Response.ErrorListener, which requests expect.

I make the class implement Response.ErrorListener with onErrorResponse(VolleyError). I read error.networkResponse and networkResponse.data in place of the unclear fields. The pair becomes android.util.Pair, which matches what AttrResolver in app.util returns as Pair<Integer, String>, so the fallback reads pair.first and pair.second. I could wrap the old types in an adapter, but that keeps the unclear names alive. UiUpdateListener and ApiClient are probably moving to Volley in the same way, so the types have to agree across them.

The edge cases stay as they are: a null networkResponse or null data skips the body, and a body of only whitespace is trimmed to empty and falls through. Unboxing pair.first needs a non-null Integer, and describeError always supplies one. A test should drive mode 1 with a JSON body carrying "Error", a plain-text body, a whitespace-only body and no network response. It should check the message chosen in each case and that the onStatus fallback receives the code and text.